The asset singleton's accessor is being renamed from Assets.get() to Assets.getInstance(). Every screen and panel that still fetches icons and text styles through the old name will stop compiling. ReplaceSelectDialog needs its select button, back button and check item brought onto the new accessor so the UI builds and looks the same as before.

ReplaceSelectDialog currently reaches the shared assets through Assets.get() in three places. It takes confirmIcon for the select button and prevIcon for the back button, both built with createLabel. It also passes textStyle to addCheckItem for the "qReplaceSelect" entry. The accessor is moving to Assets.getInstance() across the code base, and the same swap is happening in RemoteMenu, ConfirmDialog, BlopTypePanel, StyleEditorPanel and MapMenu2. Left alone, this dialog breaks the build.

The fix is a plain rename at each call site. The fields read off the singleton stay the same, and so do the string keys and the createLabel flags, so behaviour should not change. I could keep a delegating get() alongside the new name. That would leave two spellings for one thing, so I'd rather move everyone over in one go. Other classes that still call Assets.get() probably exist and need a project-wide search. Compilation is the real test here. A quick check that the dialog still builds with both buttons and the check item showing would confirm nothing else shifted.